In getPriceRange, the local that holds the data source's NetworkResult is named priceRange, as if it were already the price range rather than the wrapped outcome. The name should describe what it holds, so the two branches read clearly. Behaviour must not change.

Right now getPriceRange binds the return of filterDataSource.getPriceRange(categoryId) to a val called priceRange and switches on it. That value is a NetworkResult, not a PriceRangeDTO. An ApiError yields a default PriceRangeDTO(0.0, 2000.0) wrapped in Resource.Success. An ApiSuccess calls createSuccessResource on successData, passing successData.data. Reading priceRange.successData.data suggests a price range holding a payload, which is backwards. I'm renaming the binding to result, which names the outcome of the call and leaves priceRange free to mean the DTO. The rename is local to the when subject and the ApiSuccess branch.

The same kind of naming cleanup is going into a few other files: a Uri named intent, a LiveData named created inside editAddress, and a lambda parameter named newAddress. None of those touch this file. There is no behaviour change, so the existing checks still apply. The fallback range on ApiError and the unwrapped data on ApiSuccess should stay pinned.